Loading every category below a parent in the category tree relies on unclear helpers, z_2 with its i call and i0_2.M, so it is hard to tell what the code posts or how it builds nodes. It should use the ordinary LiveData type and a readable node conversion, consistent with the sibling loaders.

Today getAllCategories asks the ads repository for allCategories and hands the result to i0_2.M together with parentNodeId. It copies that with toMutableList and calls i on a z_2 label. The names tell me nothing, so I read them as "build nodes at this level" and "deliver the value". I am replacing them with MutableLiveData and an extension on the repository list that turns each model into a CategoryNode at the given level, with its children one level deeper. getCategories and hasSubcategories need the same treatment so all three read alike.

The view model launches this on Dispatchers.IO, so I use postValue here and not a value assignment. The toMutableList copy stays, so later edits never reach allCategories. A null list from the repository should probably give an empty list. A test should check that the posted nodes sit at parentNodeId with children one level below, and that a null list posts an empty list.